The daily no-pay screen, like other screens, still converts dp to pixels through the app's own density helper. Each screen should use the shared library's conversion utility instead, so dp sizing goes through one helper across the app and the local one can stop being used.

Right now the daily no-pay activity imports DensityUtils from the app's tools package. It calls dpToPx twice, to compute slideDistance (60 dp) and maxSlideDistance (220 dp). slideDistance feeds the TranslateAnimation that moves slideArea down or up by that many pixels. The same helper is being swapped out in the asset management fragment, its click listener, the zero and daily-plus no-pay activities, and probably elsewhere. So here I only swap the import for TransUtil from cn.com.taldelio.utils and call dip2px with the same context and dp values.

The thing to check is that dip2px returns an int and rounds the same way dpToPx does, because the results feed int fields and layout params. If it doesn't, the slide offsets could shift by a pixel. Some callers pass floats like 170f, so dip2px probably needs to accept a float argument. Once every caller is moved, DensityUtils can probably be dropped, but that needs a project-wide search first. A test should pin that dip2px(context, 60) and dip2px(context, 220) give the same pixels as before on a few densities.